Every activity built on CommonBaseActivity gets its view binding back only as a plain ViewBinding, so each screen, including BridgeWebViewActivity, casts it to its own layout binding before touching views. A wrong cast fails only at runtime. The base class should know each screen's binding type so views are used directly, with type errors caught at compile time. The oddly named initView3 hook should get a clear name too.

Right now BridgeWebViewActivity extends a non-generic CommonBaseActivity. Its createBinding returns ViewBinding, and onCreate calls setContentView((getBinding() as FrameLayoutBinding).root). A comment there admits the cast holds only while inflateBinding keeps returning a FrameLayoutBinding, so a subclass that changes that breaks only when the screen opens. The cause is that the base class erases the binding type. I want the base class to take the binding type as a parameter. Then this class declares CommonBaseActivity<FrameLayoutBinding>, createBinding returns FrameLayoutBinding, and onCreate uses binding.root with no cast. I could add a typed helper here instead, but that would be repeated in every activity and still cast underneath. Making the base generic fixes it once, and the compiler checks createBinding's return type.

At the same time the empty override initView3 becomes initView. The base class is shared, so every subclass must move together: type argument, createBinding return type, the hook rename, and dropping getBinding() casts. Some subclasses may override a different hook, so each needs a look. The cast comment in onCreate probably needs revisiting. Compiling all subclasses is the main check, plus a launch test that confirms the web view fragment still attaches and shows.